The ticket adapters (FAQ, FAQ category, attach file, ticket list, upload progress, replies) draw lint and IDE warnings. They flag redundant casts on findViewById results and a needless local variable in onCreateViewHolder. We want this cleanup done with no change in behaviour, so the warnings stop hiding real problems.

In TicketFaqAdapter, onCreateViewHolder inflates ticket_category_item, stores the new ViewHolder in a local, and then returns that local. The ViewHolder constructor casts each findViewById result to its field type: FrameLayout for frm_parent, TextView for txt_title, LinearLayout for ll_parent. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant and lint flags them. I will drop the casts and return the new ViewHolder directly. Behaviour does not change, because the compiler still inserts the same checked cast.

The same pattern appears in TicketFaqCategoryAdapter, TicketAttachFileAdapter, TicketListAdapter, AddTicketFileProgressAdapter and TicketRepliesAdapter, so I will apply the same edit to all of them for consistency. The generic findViewById probably needs compileSdk 26 or later; the build config still needs a look to confirm that. The only edge case is a layout whose view type does not match its field: it still fails with a ClassCastException when the ViewHolder is constructed. A new test would add little. Existing adapter tests should just keep passing.